The onboarding profile screen sometimes opens the employee list, or crashes, at the wrong moment. Tapping the action button before any profile has loaded throws a NullPointerException. Coming back to the fragment or recreating its view can reopen the employee list on its own, because a previously delivered activity feed fires again. The reset broadcast receiver is also registered on every view creation but released only on detach. I want the employee list to open only when the user actually picks an activity or taps the button with profile data present, and repeated view creation not to pile up receivers.

Today the action button's click handler reads viewModel.getProfileData().getValue() and calls setId on it right away. If no profile has arrived yet, that value is null and the click crashes. Separately, the getActivityData observer is registered with the fragment itself as lifecycle owner inside the view-creation path, and it calls actionButton.performClick() for any non-null feed. LiveData replays its last value to a new observer, so every recreated view gets the old feed and opens the employee list again without the user doing anything. Observers also stack up across view recreations because the fragment outlives its views. The resetReceiver has the same imbalance: it is registered per view but unregistered only in onDetach.

My fix for the click is a simple null guard that returns early. Nothing is opened when there is no profile. For the activity observer I switch the owner to getViewLifecycleOwner() so observers die with the view. That alone doesn't stop the replay of the stale feed, so I add a flag. onSectionItemOpen sets it just before calling requestActivity, and the observer acts only when the flag is set and clears it before clicking. I considered clearing the LiveData value instead, but that needs ViewModel changes, and a local flag keeps the fix inside this file. For the receiver I override onDestroyView to unregister it, which matches the per-view registration. onDetach probably still unregisters too. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, but that is worth confirming.

Tests should cover three cases. A click with null profile data does not start an activity. Recreating the view with an existing feed does not open the employee list. Selecting an activity opens the list exactly once.